The login-expired status code, -99, is written as a bare literal in many places in RequestWrapper: the isLoginExpired check and each of the result-handling branches that decide between success, login-expired and error. A sibling RequestWrapper class repeats the same literal. Scattered magic numbers are easy to mistype and hard to change, and they hide what the check means. The expired-login status should be defined once, with a descriptive name, and every place that tests for an expired login should refer to that one definition.

Right now isLoginExpired(HttpResult) returns true when the result is non-null and getStatus() equals -99. Every handle method follows the same shape. A status of 0 goes to success, a status of -99 goes to performLoginExpired, and anything else goes to performError. That covers the Void, single-object, JSONObject, list and map-like paths. The -99 is typed out in each branch. The other RequestWrapper repeats it in both of its isLoginExpired overloads, one taking HttpResponse.status and one taking HttpResult.getStatus().

I'll give the value a name in ResultStatus in the com.brivezo.net package, as STATUS_LOGIN_EXPIRED, and make every comparison use it. I'm not changing the branches to call isLoginExpired, because that helper also does a null check, and these branches have already dereferenced result. A plain constant keeps the existing branch structure and behaviour exactly as it is.

The constant has to be an int equal to -99 and declared static final, so the comparisons compile to the same thing as before. The success check for 0 stays a literal here; naming it is a separate step. The other RequestWrapper needs an import of com.brivezo.net.ResultStatus. This file probably needs the same import or already sits in that package, which I should check. The comments that mention -99 can stay, since they document the value. A test should confirm that a result with status -99 still reaches onLoginExpired rather than onError, that 0 still succeeds, and that a null result makes isLoginExpired return false.